In the Kuaishou reward video adapter, the two hooks that receive bidding results read like size setters: their parameters are called width/height and w/h, and they pass the values on as if they were dimensions. The values are really win prices and a loss reason with a winning price. The wiring should clearly report bid outcomes, so readers and later maintainers don't misread or misuse it.

The adapter overrides setSizeDp(double, double) and setSizePx(int, int) from BaseRewardVideoAd and forwards them to KsAdUtils helpers of the same names. The first pair of values is actually the winning price and second price, cast to long. The second pair is a loss reason and the winning price. The names hide this, and so does showAd's isVertical flag, which really means landscape: it is true when orientation is 2 and is passed to showLandscape. I'll keep the override names, because the base class defines them and other adapters share them. Renaming them would mean changing that contract everywhere. Instead I'll rename the parameters and route the values to clearly named win and lose helpers in KsAdUtils, and rename the flag to landscape.

The same rename has to happen in the native, full-screen and interstitial video adapters, and KsAdUtils has to provide the new helpers. ad is null until the load listener sets it. Whether the helpers handle a null ad still needs a look. Tests should check that fractional prices are truncated toward zero and that the reason and win price reach the lose report unchanged. They should also check that orientation 2 is the only value that turns on landscape.